The project contract management list shows each contract more than once. The first load and the refresh that runs in onStart both append their first page to the same list. Reloading page 1 should replace the rows, not add to them. Also, onStart should not crash when the fragment has no view.

The success branch of the contract list request always appends `it.data.list` to `mAdapter.itemList` and then notifies the adapter. The fragment loads once when its view is created. Then onStart calls `autoRefresh()` on the `SmartRefreshLayout`, which resets to page 1 and requests again. Both page-1 answers land in the same list, so the rows double. The fix is to clear the list in the response handler when `mPageNum == 1`. Clearing at the point where the refresh is requested is the other option, but then the earlier in-flight answer could still arrive afterwards and append its rows. Clearing where the answer is handled means each page-1 response replaces the list, and later pages keep accumulating. The emptiness check already runs on the accumulated list, so it stays correct.

onStart calls `requireView()` just to test for the refresh layout. That throws if the view is null, so the null check becomes `view?.findViewById`. A test should load the fragment, let both page-1 loads answer, and assert the item count equals a single page.